The shop web screen doesn't build the right page for a signed-in user. It reads the token and community from the application object, which the sign-in flow doesn't appear to fill. The page then loads without the user's token or community. Opening the shop after sign-in should show the page for that user's community and session. The Alipay step also needs to run its blocking call on a background thread.

Today `initView` reads `getCurrentCommunityId()`, `getUserToken()` and `getCommunityId()` from `MyApplication`, as primitive ints and a String. It then picks a `url` by `way`. Sign-in writes the token through `TokenHelper` and the community through the prefs holders. So the values on `MyApplication` are probably stale or unset when this screen opens. I could keep the application getters and have sign-in copy values into them. But that keeps a second copy to sync. Reading straight from `TokenHelper.getToken()` and `UserPrefs.getCommunityId()` puts this screen on the same source the sign-in writes. Both community variables now come from the same getter, since the screen needs only the user's current community. In `startAlipayPay`, `subscribeOn(Schedulers.c())` uses a name that is unclear and probably doesn't resolve to a usable scheduler. The payment call blocks, so `Schedulers.io()` is the right choice, with results still observed on the main thread.

The community is null until the user picks one, so I switch to `Integer` rather than unboxing into `int`, which would throw. I still need to check what each `way` branch does when it concatenates a null id into the URL. Other screens that read the same fields from `MyApplication` probably need the same move. A test should sign in the way the sign-in flow does, open the shop for a given `way`, and check that the loaded URL carries the saved token and community id. A second case should cover a user with no community and confirm the screen opens without crashing.